Across the client code, many places cast values that already have the right static type: results of the generic `Lookup.getDefault().lookup(...)` and `JToolBar.add(Action)`. These redundant casts add noise and raise compiler/IDE warnings. Remove them everywhere, with no change in behaviour.

In this top component, the `dataModel` field casts the result of `Lookup.getDefault().lookup(IDataModel.class)` to `IDataModel`. `lookup` takes a `Class<T>` and returns `T`, so that cast does nothing, and the two fields just below it already skip it. The toolbar loop casts `toolBar.add(action)` to `JButton`. I believe `JToolBar.add(Action)` already returns a `JButton`, so that cast is redundant too. Dropping both changes only the source. The compiled behaviour stays the same, including when a lookup returns null.

The same pattern shows up elsewhere: `ICmStaticDataProvider`, `IOnuVoicePhoneHelper` and `UNMBuzMenuProvider` lookups, `PortBean` casts on typed lists, and a few others. I'm doing the sweep as one cleanup. The only check is that it compiles and the warnings are gone; the existing behaviour tests should pass unchanged.